Several data binding implementation classes, including the one for the "see girl" layout, do not build against the standard AndroidX data binding library. Their constructors and include tables refer to a component type and a nested ViewDataBinding type whose names are unclear and probably do not exist in the library's public API. These screens' bindings need to compile and inflate against the real library types. Nothing else should change: which views each binding exposes, and the slot each one comes from, stay as they are.

Right now LayoutSeeGirlBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the bindingComponent parameter in both constructors. Its sIncludes field is declared as ViewDataBinding.OooOOO_2. The public constructor passes both to ViewDataBinding.mapBindings with 13 slots. The private constructor then casts the slots in the parent's parameter order, from bindings[11] for the first ImageView through bindings[9] for the last TextView, with bindings[0] going to the ConstraintLayout root. mapBindings and the super constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so these unclear names are what break compilation.

The fix is to rename the types to DataBindingComponent and ViewDataBinding.IncludedLayouts, and to leave everything else alone. I could instead add small shim classes under the odd names so the existing references resolve. That would hide the mismatch, though, and any type that doesn't match what mapBindings expects would still fail, so I'm not doing it. The slot count of 13, the sViewsWithIds mapping and every cast index stay as they are. The casts are the risky part: a wrong index throws ClassCastException at inflation, so I won't touch them.

The same rename is needed in the other binding impls: ItemLoverTask1, ItemLoverTask2, ItemCoinsGoods, ActivityReport, ActivitySeeMine and H5Activity. Their nullability annotations differ and I'll keep those as they are. The matching base Binding classes and any mapper that calls these constructors probably use the same names and still need a look. A test should build the module, inflate this layout through DataBindingUtil, and check that each exposed field is non-null and of the expected view type, especially the RecyclerView in slot 12 and the root in slot 0.